The ZenteDor converter screen wires its external-exchange feature and gateway straight to the IBAN wallet service. It should depend on a dedicated ZenteDor interactor instead, so that the domain logic sits behind one seam. The screen must also keep compiling against the renamed setter parameters on the sheet control.

Right now the Koin scope in ZenteDorConverterFragment builds ZenteDorExtFeature with crypto and ibanWalletService. It builds ZenteDorExtGateway, which is bound as ExchangeGateway, with ibanWalletService as well. Both constructors are changing to take a zenteDorExtInteractor. Because the call sites use named arguments, I have to rename them here to zenteDorExtInteractor = get(). The interactor has to be declared somewhere Koin can resolve it from this scope, and I still need to check that definition, probably in a module elsewhere. If it is missing, the screen fails when the scope resolves rather than at compile time.

The SheetControl methods setIconActive and setCloseVisible now name their parameter value, no longer active and visible. So the named calls here change with them. Their behaviour stays the same: the icon is set inactive, and the close button is visible only when the parent's child back stack count is above zero. A test should check that the scope resolves both the feature and the gateway, and that the close visibility still follows the back stack count.